The stream handling in ObjectHandler (and in the compression and archive-loading helpers) should follow the project's explicit coding style, with visible close-in-finally blocks and braces on every branch. Serialisation and deserialisation must behave exactly as they do today.

Today serializedObject wraps an ObjectOutputStream over a ByteArrayOutputStream in try-with-resources, writes the object, and returns the buffer's bytes after the stream closes. deserializedObject reads one object from an ObjectInputStream the same way. I want to build each stream first, then use it inside a try and close it in a finally. This keeps the ordering: close still runs before toByteArray, so the buffered object data is flushed into the returned array. If a constructor throws, nothing is closed, which is also true of the current code. The one small difference is that an exception thrown by close() now replaces the body's exception instead of being attached as suppressed. Byte-array streams are unlikely to hit that case.

CompressHandler and ByteClassLoader.addArchive get the same treatment, and ByteClassLoader's bare if branches get braces. A test should round-trip an object through serializedObject and deserializedObject and check that the result is equal. It should also check that corrupt bytes still raise IOException.